The word grid builder is hard to read. Its constructor, fillBlankCells and placeWordRandomly take parameters with cryptic names, and the offset-placement logic uses single-letter or numbered locals. One random offset is drawn with a padded expression that hides its plain range. Anyone tracing how words land on the grid or how blank cells get filled has to decode each name first. I want the code to say what each value means, with the comments matching. Grid building, filling and placement must behave exactly as they do now, and no caller should need to change.

The class keeps a flat list of cell strings in letters, a list of candidate paths in placements, and a letter source. The constructor takes that list as lets and stores it without copying. fillBlankCells takes a list called pw, and each blank cell gets a candidate that must match none of pw's entries. placeWordRandomly takes pos1 and pos2, picks a start path with a Random named p, and, when the path is longer than the word, works with len1, c and p1. These are the number of start offsets that fit, the count of offsets the word can occupy, and the chosen offset. None of the names says this. The comments explain some of them at length, which suggests the names alone were never enough.

The aim is readability only, so I rename everything in place. lets becomes cells, since the list holds grid cells, with empty strings marking free ones. pw becomes wordSyllables, since it holds the pieces of the words being placed that filler must avoid. pos1 and pos2 become first and last. p becomes random. len1 becomes offsetCount, c becomes fitting, and p1 becomes offset. I could add more comments to explain the old names instead, but that keeps the names and explanations apart. Renaming lets most of those comments shrink or read more naturally, and the ones that stay can refer to the new names.

The random offset is drawn as nextInt(((len1 - 1) - 0) + 1) + 0, which looks like a generic min/max range formula with min set to zero. It reduces to nextInt(len1), so nextInt(offsetCount) gives exactly the same range, zero up to offsetCount minus one. Both the first draw and the retry inside the while loop use that expression, so I change both at once. The loop's limit of 20 retries, its early return of false, and the copy loop that runs from offset to word.size() plus offset all keep their logic. Only the names change.

I need to be careful in the start-path line. The draw is nextInt(last + 1) + first, and the comment beside it already warns that the index only stays in range while first is zero. I change the names in both the expression and the comment and nothing else. Any other problems the comments describe are outside a naming pass and should be handled on their own. The fillBlankCells doc comment and the comment inside its loop refer to pw by name, so I update them to wordSyllables. The fillBlankCells comment no longer fits on one line, so I wrap it.

In Java, parameter names are not part of a method's signature. Renaming parameters on the constructor and the public methods therefore leaves every call site valid. The field letters keeps its name, so other methods in the class that read it, such as canPlaceAt, probably need no edits. I will still search the class for any leftover use of the old local names, since a missed one would fail to compile rather than misbehave.

Tests should pin down unchanged behaviour rather than the names. On a 6x6 or 10x10 grid, words placed through placeAllWords should still sit on valid paths, and their cells should hold the word's syllables. After fillBlankCells, every cell should be non-empty, and no filled cell should equal an entry of the given syllable list. For the offset draw, a check that a word shorter than its path can land at any valid offset, including the last one, confirms the simplified nextInt(offsetCount) covers the same range as before.